After the adjust panel is reset, tapping an option can copy the slider's old position into the freshly cleared settings, so a discarded adjustment comes back. Tapping the option that is already selected should also leave its value alone. Reset must give a truly clean start.

In the option click handler, before switching options, the code writes the current `adjustSeekBar` progress into whichever field `selectedControl` names (warmth, vignette and so on). The reset path replaces `settings` with a new `EnhanceSettings` and hides the adjust panel and disable button. It does not clear `selectedControl`, though. So the first option tap after a reset still sees the old control as selected and writes the bar's stale progress into the new settings, which brings back the value the user just discarded. The fix is to set `selectedControl` to -1 on reset. That value matches none of the `ViewIds` options, so nothing is saved on the next tap.

I also want a branch for tapping the same option again (`selectedControl == view.getId()`) that skips the save. That option's stored value is already current, so writing it again is redundant and might overwrite it. Going through the rest of the handler is still worthwhile. It probably reloads the bar from the newly selected option, and -1 must be handled cleanly there. Tests should check three things: reset followed by a tap on any option leaves its default; switching options still keeps the value the bar held; and re-tapping the current option keeps its stored value.